The Overfor group's three sub-fields (nodes 337, 344 and 348) are named with generic column slots, formFieldF1 through F3, rather than names that say what each field is. Each field should get a name that states its role (the enclosure and the two toggles), so the fields and the restriction wiring that targets them read clearly.

Right now Group__BN6__sid3__Overfor builds its three subNode entries from Cache.ColumnTypes.formFieldF1, F2 and F3. Those names only record a slot position. They say nothing about what the field is: the enclosure field at 337, or the two GroupBoolean toggles at 344 and 348. The same positional naming shows up across many other groups, which are being switched to role-named entries in Cache.AbsentConstants. I'll follow that pattern so this group matches, rather than inventing another naming scheme or renaming ColumnTypes in place.

The node numbers 337, 344 and 348 have to stay exactly as they are. The comment ties 344 and 348 to the Set targets in the restrictions on 345 and 349. The field classes and the true flag also stay the same. The new constants must exist in Cache, and whatever value each one carries is probably worth a look to confirm it still resolves correctly for these field types. A test should check that the group still builds three subNodes with the same types and codes, and that the restrictions still set nodes 344 and 348.